The tests seed server data as the logged-in user through several separate helpers. There is Sales.post, Seed.post and StylesFixture.call, each reimplemented or imported per package. Test code should reach one shared posting helper, so that the way a form reaches the app's client is defined once and behaves the same everywhere.

Right now the sales tests call Sales.post. It builds RequestParams from key/value pairs and sends them through the app's own client, a_2.a, with an x callback. On success it stores the content. On failure it stores "failed " plus the content. It then waits up to 5000 ms through AppDriver.await. The customer tests statically import Seed.post, and the style tests use StylesFixture.call. These are probably near copies of the same thing. AppDriver already holds the shared server, login and await plumbing, so it is the natural home for one post.

I'm moving the helper there and switching each call site: ConsumeListTest, ConsumerListTest, ConsumeManageTest, WaimaibaoTest, the customer tests' static imports, MessageActivityTest, CustomerDetailTest and the TaoFaXing tests. Sales.customers also calls it. After that, Sales no longer needs the loopj and Header imports. The Seed and StylesFixture copies still need a check, and probably removal. The timeout and the "failed" prefix should stay the same, so that assertions on response bodies, like the remark check, keep working.